The widget providers are cluttered with redundant wrapping: String.valueOf around values that are already strings, plus similar needless boxing and casts elsewhere. This makes the code noisy and trips lint warnings. Clean these up without changing what the widgets display or how actions are read.

In KWidgetProvider, the widget action is read with extras.getString(key, "") and then passed through String.valueOf. getString with a non-null default already returns a String, so the wrapper adds nothing. Even a key that is present but mapped to null is no exception. There getString returns the default "", so both forms yield "". The precipitation text is built by concatenating the DecimalFormat output with a space and the mm string. The result is already a String, so the String.valueOf around it is redundant too.

The same String.valueOf pattern appears in WidgetProvider, WidgetProviderTrans and NewWidgetProviderTrans, so I'll fix it there as well. Those files also box lat and lng into Double.valueOf, cast Math.round results to double, and wrap a varargs call in an explicit array, and the cleanup drops those. Behaviour should stay the same. A test should pin down that the action string dispatched from the extras, and the formatted precipitation text, are identical before and after.